The card activation status collector does not work as a flow collector: it declares a method the collector interface does not have and forwards states through a method the delegate does not have. It should satisfy the interface so each claiming poll status reaches the delegate as an activation state.

ActivationStatusCollector declares itself a FlowCollector over CreditTransactionPollingStatus<CardClaimingStatusResponse>, but it overrides process and calls delegate.process. A FlowCollector's single member is emit, so this override has nothing to override and the required member is never implemented. The class probably fails to compile, and at the least it never receives polled statuses or passes them on. The fix is to override emit and call delegate.emit. I keep the exhaustive when expression as it is: it still forwards exactly one state per status, maps PaymentStatusNone and CreditTransactionPollingError to DefaultObject, and maps PaymentStatusIdle and ProcessingState to EmptyState17.

For the SuccessResult8 branch I pass the card id to CardSuccess2 positionally instead of naming cardId. The named argument probably no longer matches that constructor's parameter name, and I still need to check that the first parameter is the card id. Any other collectors written with process need the same check. A test should feed one of each status type and assert the matching delegate emissions, including the card id in the CardSuccess2 for a success.